The view-binding class for the memo screen keeps the clicked "add memo" view in a field named after a raw numeric resource value. Nobody reading it can tell which view it holds. It should get a descriptive name so the binding code is readable and easy to maintain.

MemorandumActivity_ViewBinding looks up the view with R.id.tv_add_memo and casts it into target.addMemo. It also stores the view in a private field, view2131296731, which it needs so that unbind() can call setOnClickListener(null) and then clear the reference. The field's name gives no hint which view it refers to, so reading the unbind path means matching the number back by hand. I'm renaming the field to tvAddMemoView, after the resource id it holds. This is a pure rename. The field is still assigned in the constructor, the DebouncingOnClickListener is still attached the same way, and it is still detached and nulled in unbind(). Nothing changes at runtime.

The field is private, so its four uses here are the only ones: the declaration, the assignment in the constructor, and the two statements in unbind(). PhotoBackUpActivity_ViewBinding has the same pattern, so I'm renaming its field to ivRightView to match. The other binding classes probably still need a look for the same kind of name. No new test is really needed. A check that unbind() detaches the listener and leaves no stale reference would confirm that behaviour is unchanged.